The account plumbing that the app bar, the save-settings flow, MainActivity and their tests depend on goes by opaque names: t56 holds the selected account, v86 is an account, o56 its key, fz5 the per-account data holder, and they are read through fields like .a and .b and a key method a(). Anyone reading the app bar's pending-writes logic or the save path has to reverse-engineer what each one means. The wanted outcome is for these account types and their members to carry descriptive names everywhere they are used, with behaviour unchanged, so the code and tests read plainly.

Today the account code is named with meaningless short identifiers. The root scope holds a t56, whose m0 flow the app bar collects to get a y86, whose .a is a v86 account. The account's .a is an o56 key, and that key's a() gives the scope id, which is the user guid and server joined with "@". Inside that scope lives an fz5, whose .a is the AppDatabase and whose .b is the AccountGuid. AppBarComposables, SaveSettingsJob, SaveSettingsViewModel, MainActivity and this AppBarTest all reach through these fields. Nothing is broken, but every reader has to work out what ".a.a()" or "((fz5) x).a" means. The fix I want is a pure rename, so I will give the types and members names that say what they are.

I will name the types Account, AccountKey and AccountDataSource, each a small final class with public final fields: key and name for Account, userGuid and server for AccountKey, and database and accountGuid for AccountDataSource. AccountKey gets scopeId(), which keeps the "userGuid@server" form. That matters because this test's account() helper recovers the guid by splitting the scope id on "@", and MainActivity opens the "<id>.db" file named after it. t56 becomes AccountManager, its m0 flow becomes selectedAccount, and y86 becomes SelectedAccount with an account field. I could add accessor methods or wrap the fields, but the existing call sites read the fields directly. Keeping them as public finals lets each call site swap its names and nothing else, which keeps the change mechanical and keeps its meaning easy to check.

I have to update every user together. In AppBarComposables the remembered local called viewModel actually holds the account manager, so I will rename it to match. In the same file, the per-account lookup turns into koin.c(account.key.scopeId()) resolving AccountDataSource and reading database and accountGuid. SaveSettingsJob and SaveSettingsViewModel cast saveStatus to AccountDataSource and use .database. MainActivity declares AccountManager at root and AccountDataSource in the UserSession-qualified scope. ScreenViewModelsTest declares AccountDataSource in its ACCOUNT scope. Other files probably still mention the old names, so I need to search the project for t56, v86, o56, fz5 and y86 to be sure none remain. The AccountGuid field I read as .a stays unchanged here.

The edge cases live in the scope ids. If scopeId() changed format, the app bar would look up a scope that was never created, and the "@" split in the test would produce the wrong guid. That would silently count other accounts' queued writes, or no writes at all. Account selection with null also has to keep falling through to a null account and the plain title.

In AppBarTest itself I only retarget the types: the accounts field, the declare and lookup in start(), the account() helper, the locals ann and bob, and the cast in the save test. The existing assertions already cover what matters. The title should show "Home (2)" only for the selected account's rows, go back to "Home" once another account or none is selected, and ignore the old account's later writes. The save test should find class1 in EnrollmentEntity through the data source's database. If these all pass under the new names, the rename kept the behaviour.